The scan screen fragment no longer reads or builds cleanly. Its comments describe the camera lifecycle in terms of unclear short names (M0, L0, H0, G0, O0, V0()) that a reader cannot map to anything in the class. Some of its references also lag behind names that have changed elsewhere in the project, including the callback it passes when starting the toolbar service. The fragment should compile against the current names, and its comments should name the real lifecycle methods, so that anyone working on the camera's start and stop behaviour can follow it.

MainFragment opens the camera only through initCamera, and that needs three things: a surface, camera permission and a closed camera. Delayed starts are posted on mainHandler, which is cleared before each post. Several fields and blocks explain who reads or resets them, but the explanations use M0, L0, H0, G0, O0 and V0(). From context these are the fragment's lifecycle hooks. permissionRequestPending is "read and cleared" in the resume path, promoShown is reset on pause, the handler is cleared when the view is destroyed, and the permission requester is "released" in the matching teardown. The preview lookup goes through requireActivity(). As written, those comments don't tell a reader where anything happens.

I'm replacing each name with the method it stands for: onResume for M0, onPause for L0, onDestroyView for H0, onDestroy for G0, onStart for O0, and requireActivity() for V0(). For V0() the code line under the comment already calls requireActivity().findViewById, so that mapping is certain. The others I'm inferring from what each comment says happens there. Before settling the text I'll probably look at the overrides in the class to confirm that onResume does read permissionRequestPending, onPause does reset promoShown, and onDestroyView clears mainHandler. Only the wording changes here. The logic in those methods and in markSelected and markUnselected stays as it is.

The functional part is startToolbarService. It currently builds a ServiceResultCallback(6) from app.ads and passes it to ToolbarServiceController.startService. That class has probably been folded into app.ads.AppCallbacks, a multi-purpose callback keyed by an int case. So the import goes away and the call passes new app.ads.AppCallbacks(6). I'm writing the qualified name inline instead of adding an import. That way I don't have to check whether the simple name AppCallbacks clashes with anything else this file pulls in from its many packages. An import would work just as well if nothing clashes. The argument 6 stays, but I still need to check that case 6 in AppCallbacks does what ServiceResultCallback did for 6 when the service start reports back. If the numbering shifted during the merge, the toolbar service would quietly get the wrong handler.

The rest of the project is moving the same way, so this file has to line up with it. MultiTask now calls homeScanFragment.initCamera(holder) rather than startCamera. Its comment about the picture-scan result now points at dismissProgressDialog. HelpDialog casts its listener to ScanDialogCallback and reads .host as a MainFragment. The name initCamera in this fragment's class comment already matches, which is reassuring. I'll probably search the project for any remaining references to ServiceResultCallback and to the old single-letter names in comments that mention this fragment.

There are edge cases even in a comment-level change. The class comment describes three paths that reach initCamera after a delay. The one at line 596 refers to the "same single-pending rule" as the resume path, so I'll keep that wording consistent too. The single-scan note says that page manages the camera in onResume and onPause instead of markSelected and markUnselected. I want to be sure that really is how isFromSingleScan is used in those overrides, and not just echo the earlier text.

For testing, the main check is that the project builds. Beyond that, the behaviour I'd pin down is in startToolbarService. With NotificationBarPrefs enabled, it should still start ToolbarService with the non-foreground flag false and a callback that behaves as before. With the pref off, nothing should start. A quick check of the camera lifecycle is also worth doing, even though no logic moves: resume, pause, rotate, and grant or deny permission, to confirm the fragment still opens the camera once.